The quiz and flash-card activities pass bare numeric literals to Android APIs: a 0 for the preferences mode, and in other places API level 21, stream type 3 and toast duration 1. Replace these with the platform's named constants. Behaviour must not change. The point is readability and fewer lint warnings.

In KanaQuiz, getSharedPreferences("prefs_string", 0) is called in two places. One is in setup, where scoreKey, languageKey and language are read. The other is at the end of the quiz, where the comma-separated score list is read back. The 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore keeps the same private file, and the stored scores and language setting stay readable. Since the class extends Activity, MODE_PRIVATE is available without qualification.

The same literal appears in KanjiQMenu, FlashCards, AQuiz and WriteQuiz, which read the same "prefs_string" file. Those calls should change at the same time so the codebase is consistent. Nearby there are similar literals to clean up: SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, SoundPool stream 3 becomes AudioManager.STREAM_MUSIC, and the toast duration 1 becomes Toast.LENGTH_LONG. Each of these is value-identical, so no logic changes. A test only needs to confirm that a score saved before the change still loads afterwards from the same preferences.